The scan review screen's documentation says its selling steps (the first three of the walk-through) are the sales screens' quick sale, which is covered elsewhere. That points readers at the wrong flow. The comment should name the steps (stock, quantity, sell) and say how the found product actually gets sold.

The KDoc on ScanReviewScreen lists the screen's parts: the lookup result, "scan next", and the scan log drawn by ScanLogItemContent. It then dismisses the walk-through's first three steps as "the quick sale of the sales screens, not shown here." As I understand it, the sale of a scanned product goes through the first commit's ProductUpdateAction, reached via PosViewModel.scanProduct, and not through a separate quick-sale path. Before I write that down, I still need to confirm that scanProduct is the entry point these steps use. I'm putting the correction in this comment and not on the sales screens, because this is where a reader looking at scanning will look.

I'll also name the three steps (stock, quantity, sell) so they can be matched to the walk-through. The sentence about the scan log rows runs past the comment's usual width, so I'll rewrap it along with the new text. Only documentation changes. Nothing in the screen's behaviour moves, so no test needs updating; the file just has to keep compiling.